MainScreen's preview timer thread is stopped only when the user presses BACK. If the activity is destroyed any other way, for example by rotation, the thread keeps running and posting ticks to a screen that no longer exists, and each rotation leaves one more of these threads behind. The timer should end whenever the activity is destroyed, and pressing BACK twice should stay harmless. LogoScreen and ShowScreen have the same problem, and ShowScreen also keeps its sound player. Tests should cover destruction without BACK.

Today the only place MainScreen stops sThread is onKeyDown for KEYCODE_BACK, and its guard is `!Thread.interrupted()`. That call reads and clears the interrupt flag of the calling thread, which is the UI thread, not the timer. So it says nothing about whether sThread has already been stopped. MainScreen has no onDestroy override at all, so a rotation tears the activity down and leaves TimeLoopThread looping and posting PREVIEW_CLOCK to sHandler.

I'll change the guard to `sThread != null`. The BACK handler probably clears the field after interrupting the thread, so a second BACK skips the block instead of touching a stale or null reference. I'll also add an onDestroy that does the same cleanup as BACK: remove queued PREVIEW_CLOCK messages, interrupt sThread, then null it. I'm keeping the cleanup in onDestroy rather than onPause. The thread is started once in onCreate and never restarted, so stopping it on pause would leave the clock dead after the user returns. LogoScreen and ShowScreen get the same pattern. ShowScreen also has to release its MediaPlayer in onDestroy.

The existing BACK test should send BACK twice, so the repeated case is covered. I'll extend it with a second MainScreen built through an ActivityController. The test reads its private sThread by reflection, runs pause, stop and destroy without any key event, joins the thread with a bounded timeout, and asserts the thread is no longer alive. ShowScreenTest already has its own reflection code for mediaPlayer, so I'll move that into a shared static `field(Object, String)` helper in MainScreenTest that both tests can use.